Three inject methods on the Injector interface use parameter names that break from the others. They are `frangment`, `playlistfragment` and `list`, while nearly every neighbouring method takes `fragment`. They should be renamed to `fragment` so the interface reads consistently and the typo goes away. Behaviour must not change.

The Injector interface declares one `inject` overload per injectable class. Most overloads take a parameter named `fragment`. Three do not: the `BrowseAllSongsFrangment` overload takes `frangment`, the `GenreWisePlaylistfragment` overload takes `playlistfragment`, and the `LibraryArtistSongsList` overload takes `list`. Parameter names are not part of a Java method signature, so renaming them changes no behaviour and no caller. I am only changing names. The class names themselves stay as they are, misspelled `BrowseAllSongsFrangment` and lowercase-f `GenreWisePlaylistfragment` included. Renaming those classes would touch far more of the project and belongs in a separate effort.

The `DaggerInjector` implementation overrides these three methods with the same old names and forwards to `injectBrowseAllSongsFrangment`, `injectGenreWisePlaylistfragment` and `injectLibraryArtistSongsList`. I will rename its parameters and the forwarded arguments to match, so the implementation does not drift from the interface. Those overrides keep calling the same helpers. No new test is needed. A successful compile is the real check, and the existing injection paths for these screens should keep working.